ActionDispatcher still builds its MemoApi through the opaque `b(...)` method and imports DeviceUtil from `app.deviceinfo`. The rest of the code now uses the plain Retrofit `create(...)` call and the shared `device.DeviceUtil`. This class should match, so the API wiring reads clearly and stays consistent.

Right now ActionDispatcher's lazy, double-checked getInstance builds a new dispatcher and sets its target from `ApiClients.getApi().b(MemoApi.class)`. It also imports DeviceUtil from `app.deviceinfo`. Other classes, such as MemberFollowRepository, SessionManager and ServiceHolder, are moving to the Retrofit type returned by ApiClients.getApi() and its `create` method. They also import DeviceUtil from the `device` package. If this class is left on the old names, it probably stops compiling once the old method name and package are gone. It would also keep an unclear call in the one place that wires MemoApi.

The fix is to call `create(MemoApi.class)` and switch the import to `device.DeviceUtil`. The cast and the synchronized singleton stay the same. I'm keeping the change to renames rather than reshaping the singleton. Any remaining references to `app.deviceinfo` elsewhere still need a look. A test should check that getInstance returns one shared dispatcher whose target is a non-null MemoApi proxy.